The match timeline loads every event of a stream at once, which is heavy for matches with many events. Load only the first page of events, and let the user add the next page from the events tab with a "load more" button.

Today TimelineController.loadStream calls source.all with the filter list, so TimelineLoaded always holds every event. The view-model test relies on that: after loadStream it waits until the loaded items equal m2.events.size. I want loadStream to fetch page 0 of a fixed page size through source.page instead. A new action carries the requested page number into MatchDetailsViewModel, which loads that page with the current filters. The events tab shows a "load more" button while the loaded items are fewer than eventCount, and it asks for page loaded.items.size / PAGE_SIZE.

In this test, a stream with fewer events than a page still loads all of them, so the wait compares against minOf(m2.events.size, PAGE_SIZE), not the full count. The rest of the test (filters, player selection) should not care about paging. The events-tab tests need the same adjustment. They take the clip count from eventCount rather than the timeline size. A new test scrolls to the end, taps "load more", and checks that the items are the first two pages in order.